On the mood detail list screen, pulling up to load more when the list has no rows makes the screen fail, because there is no last row to take the paging cursor from. Related paging state also goes stale. After a topic switch or a refresh, a leftover cursor or a disabled load-more can remain. When a request fails or returns nothing usable, the pull spinners never stop. Paging should behave sensibly in all of these cases.

Right now onLoadMore assumes at least one row is loaded and reads shows.get(shows.size() - 1).getCreateDate(). On an empty list that indexes at -1 and throws. Before proposing a fix I want to confirm how the list ends up empty: probably after a refresh clears shows, or after a topic switch clears it. The simplest fix is to return early when shows is empty and call stopLoadMore so the footer resets. I prefer that over guessing a cursor, because an empty cursor already means "newest page" and onRefresh covers that case. onRefresh clears shows but never notifies the adapter, so I'll add notifyDataSetChanged to avoid a stale view. I'll also re-enable pull-load there, since it was probably disabled on an earlier last page.

The topic-switch branch changes hotId but leaves createDate from the old topic. I'll reset createDate and re-enable load-more there too. In the response handler, the non-success branch only shows a toast when err is non-null and otherwise leaves the spinners running. I'll stop both load-more and refresh on every non-success path, toasting only when err exists. A test should check that load-more on an empty list sends no request and stops the footer, that a topic switch requests with an empty cursor, and that a failed response stops both indicators.